From the parking results screen there is no typed way to go on to the chosen-product confirmation step or to the booking summary step. The results fragment's directions should offer both routes so the screen can move users forward in the parking booking flow.

Today the companion of ReservaParkingResultadosFragmentDirections exposes only the route to the "tus datos" form, the map activity and the cancellation-policy dialog. The screen needs two more exits: one to the product-chosen step, which is action_reservaParkingResultadosFragment_to_productoElegidoReservaParkingFragment, and one to the summary, which is action_reservaParkingResultadosFragment_to_parkingSolicitudResumenFragment. Neither carries arguments, so I wrap each in ActionOnlyNavDirections, the same way the existing "tus datos" action is wrapped. I do not write dedicated NavDirections classes as I do for the map and dialog routes, since those classes exist only to carry arguments. The factory names, ToConfirmarPreferenciaFragment and ToAddBookingPassengerFragment, do not match the destination ids. That is unclear, but callers will bind to these names.

Both action ids must exist in the navigation graph with the right destinations, so the graph still needs a look. A test should check that each factory returns the expected action id with empty arguments.